The order detail screen should show an order's shipment steps, as reported by the tracking service, as a vertical timeline: each step has a marker on a line. The first step has no line above its marker, the last has none below, and a lone step has no line at all. The express list should use a timeline step widget from the product module, so that this works in the order screens.

ExpressAdapter picks each row's view type with TimelineView2.getItemType(position, getItemCount()). The holder then casts the view at IdRes.expressTimeline to TimelineView2 and calls setPosition with that type. I want the express rows to use a timeline widget in com.ixdelin.mobile.module.product.widget. That widget decides the view type itself: ONLY_ONE when the total is 1, START at position 0, END at the last position, and NORMAL otherwise. Its onDraw draws the upper segment only for NORMAL and END, the lower segment only for NORMAL and START, and the marker when one is set. I considered keeping the old class and only changing its drawing. I chose the widget instead, because it gives the order screens one small type that is defined in one place. The adapter change is mostly a swap of the import, the type-lookup call and the apply call.

The view at expressTimeline must really be the new class, or the cast fails when the holder is created. So the row layout that declares it probably needs to change too, and I still need to check that. The existing comment about stale types still holds: the type depends on both position and count, so rows that were created earlier can keep an old START or END if the list grows. A test should load an order with two tracking entries and check that both steps appear in order. Ideally it also checks that a single entry maps to ONLY_ONE and the ends map to START and END.